The trail listener is cluttered with fully qualified type names such as org.bukkit.World and org.bukkit.Particle. They appear in many helper signatures and particle calls even though Particle is already used by its short name elsewhere in the same class. One block lookup also adds a pointless "+ 0" to the Y coordinate. This noise makes the rendering code harder to read and review. I'd like the listener, and the menu service with its fully qualified Adventure Component lists, to use plain type names consistently. Trail and menu behaviour must stay exactly as it is.

The listener renders particle trails through a long series of private helpers: renderHelix, renderOrbit, renderFlameAura, renderDragonBreath, renderSnowTrail, renderRainbowSpiral, renderLightning, renderPortal, renderEnchantGlyphs, renderSonicBoom, renderElectricSpark, renderSoulFire, renderDrippingObsidian and renderReversePortal. Each one takes its world parameter as org.bukkit.World. So do renderTrail's local variable, renderParticleTrailForViewers, worldSpawnAura, spawnParticle and spawnColoredParticle. In a few places, such as the snowflake spawn, the rainbow dust calls and the dust checks in spawnColoredParticle, Particle constants are written as org.bukkit.Particle.X. Yet the same class already uses the short Particle in its parameter types and in Particle.DustOptions and Particle.DustTransition. The mix is inconsistent for no reason.

There is no functional bug. Every org.bukkit.Particle reference resolves to the same class as the short Particle already used in the file. Swapping them changes nothing at runtime, and the same holds for World provided the short name binds to org.bukkit.World. In the path placement loop, the floor block is fetched at base.getY() + 0. Dropping the zero gives the same int. The floor is still looked up at the base's own Y, offset only by dx and dz.

I considered adding a local alias or a wrapper method that takes the world implicitly. That would change signatures for no gain. The helpers are private and their parameters are fine as they are. The only problem is how the types are spelled, so I'll change the spelling and leave the structure alone. I'm keeping the per-viewer rendering, the particleViewer-versus-world branching and all the geometry untouched.

The one real risk is name resolution. The short World only compiles, and only means the right thing, if org.bukkit.World is imported and no other type named World is in scope. That includes a nested class or a wildcard import from another package that also declares World. I still need to check the import block and add the single-type import if it's missing. A single-type import would also win over any on-demand import, which settles the ambiguity question. Particle already resolves by short name, so it needs nothing new.

The menu service has the same pattern. It builds several lore lists as List<net.kyori.adventure.text.Component> and fills them from ColorUtils.toComponent. I'll shorten those to List<Component> too. That depends on Component being imported as the Adventure type there. If a Bukkit or other Component were imported instead, the lists would no longer accept what toComponent returns, and the compiler would catch it. I'll confirm that import while I'm in the file.

There is no new behaviour to test. The key check is that both classes compile and that existing trail and menu tests pass unchanged. If there is coverage for path placement, it should confirm that the path block lands at the base's Y for each dx and dz offset, and that natural paths still skip blocks that shouldSkipNaturalBlock rejects. A quick rendering check that dust particles still get DustOptions or DustTransition data, with white used when the colour is null, would confirm the constant comparisons in spawnColoredParticle still match.